The scroll listener for the full list view takes three parameters with meaningless names (paramInt1, paramInt2, paramInt3). That makes the end-of-list paging check hard to read and easy to get wrong. The names should say what each value is, and paging behaviour must stay the same.

Today FullViewScrollListener.onScroll takes three ints. It starts the next page when the second is below the third, the first plus the second equals the third, and the first differs from CListFullView.getLastVisibleIndex. It records the first value through setLastVisibleIndex before it checks the page count and whether a load is in progress. These are the first visible index, the visible count and the total count, so I am renaming them first, visible and total. This is a pure rename, and the order of conditions and the early recording of the index stay as they are. The existing comment already says why the index is recorded even when no page remains.

The sibling listeners use a similar check: the grid listener, which takes an AbsListView, and ListScrollListener. They get the same names so all three read alike, and the grid listener's unused parameters become list and scrollState. The load tasks and post-load task are getting the same cleanup of their local and parameter names. Nothing changes at runtime, so the existing tests should pass unchanged. A useful test would still pin down that reaching the bottom twice at the same first index triggers only one load.